The clock canvas code has some small redundancies and fragile spots that make it harder to read and maintain. The language-file loop hard-codes a count of 12 instead of following the month-name array. The month is looked up from the calendar twice. A dead digits computation sits in the colon drawing. The video player is assigned through a chained assignment. Clean these up without changing behaviour.

In ClockCanvas the language-file loader reads month names with a loop bounded by the literal 12. If monthNames were ever sized differently, that loop would overrun the array or leave slots unfilled. Bounding it by monthNames.length ties the read count to the array. The language file still has to supply that many UTF strings, so the order and count of strings read afterwards, starting with SettingsForm.settingsTitle, stay the same. In the paint path, month already holds c.get(Calendar.MONTH), so monthName can index with it directly instead of querying the calendar again. Inside the even-seconds colon branch, digits = digits(hours) is recomputed, but that branch only sets frame 10, positions the sprite and paints. I still need to check that nothing after the colon relies on digits holding the hours value before I drop the line. The line "Player p = videoPlayer = Manager.createPlayer(...)" is split into a plain creation followed by videoPlayer = p. Both forms do the same thing.

The Clock MIDlet's saveSettings gets matching tidying: the unused DataStore rec local goes away. A test should confirm that month names load from the language file, that the date shows the right month name, that the colon blinks, and that the video plays as before.